The province selection screen's initView still casts every findViewById result explicitly, for example (HeaderBar), (EditText) and (ViewStub). On current Android APIs findViewById is generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the screen must behave exactly as before.

In initView, SelectProvinceActivity looks up seven views: the HeaderBar toolbar, the search EditText, the ExpandableListView, the big-letter RecyclerView, the result FrameLayout, the custom MyRecyclerView and the empty-state ViewStub. Each lookup wraps findViewById in a cast to the field's type. Since findViewById returns a type parameter T extends View, the compiler infers T from the assigned field. The casts add nothing and only clutter the code, so I drop them and let inference do the work. The alternative of moving to the view binding the code already uses for EmptyViewBinding would be a wider change to the layout and the fields, and it is not needed to fix the clutter.

Type safety stays the same. A wrong ID or type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The ViewStub inflate listener and everything after it are untouched. The project probably already targets an API level with the generic signature, because the custom types compile the same way, but the compile SDK is worth a quick check. The one thing to verify is that the screen inflates and the search and empty states still show.